Route screens still get their back stack from the home-grown NavController lookup. The app is moving to Voyager's navigator. The date picker routes need to resolve their navigator the Voyager way and still close themselves cleanly when the view model asks, matching the other migrated routes.

Right now DatePickerRoute.Content reads NavController.current, casts it to NavBackStack, and builds onClose as a remembered lambda that calls backStack.remove(this). The NavigationEventHandler wraps that lambda, and the events collected from DatePickerViewModel drive it. NavController is being retired across the route screens. The sibling DateRangePickerRoute gets the same treatment. So this file has to read LocalNavigator.currentOrThrow from Voyager instead. It keeps the NavBackStack cast, because the comment already says closing depends on it and a wrong navigator type should still fail loudly.

For removal I'll go through Navigators.remove(backStack, this) rather than calling a method directly on the stack. That gives one shared helper that the other routes can use, and the AntiPhishing route uses Navigators.root the same way. The remember keys stay as this and backStack. A test should check that a close event from the view model removes exactly this route from the stack. It should also check that composing with no navigator provided throws.